The check-in screen's view setup, and view lookups across several other activities, dialogs, custom views and adapters, wrap every findViewById result in an explicit cast such as (TextView) or (LottieAnimationView). Since the platform's findViewById is generic and infers its return type from the assignment target, these casts are redundant. They clutter the code, trigger lint and IDE "redundant cast" warnings, and each one has to be kept in step with the field's declared type. The wanted outcome is the same view wiring and behaviour, without the redundant casts, applied consistently across the affected classes.

Right now initView in CheckInActivity looks up every view by ID and casts each result explicitly. That covers the broadcast text, the close button, three arrays of seven views each (day backgrounds, Lottie animations, state labels), the check-in info text, the red-packet and check-in buttons, the ad container and the parent LinearLayout. setDayCoinText does the same with a TextView cast before it calls setText. Every target is already typed: a field, an array element of a typed array, or a typed local. Because findViewById is declared generically as returning T extends View, the compiler infers T from the target and the cast adds nothing.

The need comes from tooling and readability, not from a bug. Lint and the IDE flag each of these casts as redundant. With seven-element arrays filled line by line, the casts make up much of the visual noise. A cast also states the type a second time, so changing a field's type means editing its cast too. Dropping the cast leaves the declared type as the only source of truth.

I considered switching to view binding or something similar. That would touch layouts and build configuration and goes well beyond a cleanup. Rewriting the array fills as a loop over an ID array is another option, but it changes structure and is a separate concern. The smallest correct step is to delete the casts and keep every statement where it is. The ResourceIds indirection and the string decoding on the check-in button text stay exactly as they are.

The edge cases are about inference. Where the target is typed, removing the cast is type-safe at compile time and behaves the same at runtime: a wrong view type still fails at the assignment, just as the cast did, and a missing view still yields null. Where there is no target, inference cannot help. An example is a chained call such as ((TextView) findViewById(...)).setText(...) in the nnihcsotw2 class. Those casts must stay, and that file keeps it. I also need to confirm that the generic overload exists in every place touched: Activity/AppCompatActivity, Dialog, View (for the FrameLayout subclass and the adapter's ViewHolder root), all at an adequate compile SDK. That probably holds, but I should check the minimum and compile SDK settings.

The same cleanup is worth applying to the other classes doing the same pattern, so the codebase is consistent. That covers the reward activity, the turntable and check-in reward dialogs, the ad frame view, the cleaning and battery screens, and the uninstall adapter's ViewHolder. Custom types like DecodeTextView, AdContainerView and FeedAdView infer just as well because the targets are typed. Casts that are not on findViewById results stay, such as the MarginLayoutParams cast on getLayoutParams.

There is no behaviour to test beyond compilation. A build with lint should show the redundant-cast warnings gone for these classes and no new type errors. A smoke run of the check-in screen should confirm that all seven day backgrounds, animations and state labels still bind and that the info view still starts hidden.